The management cloud component does not build against the Dagger runtime. It imports MembersInjector, Preconditions and ScopedProvider from a package named `unnamed`, and that package does not supply them the way the Dagger library does. The proximity cloud component and the generated factories and injectors have the same problem. I want these classes to compile against the real Dagger runtime. Each scoped binding must still give one shared instance per component. The header interceptors and CloudApiFactory must still be rebuilt on every request. Until this is fixed, the cloud plugin cannot be built or used.

Today DaggerManagementCloudComponent.initialize wires the graph this way. The module-backed bindings are wrapped in ScopedProvider.create: Gson, the ASCII encoder, the user agent provider, the application context, the shared preferences provider, the cloud credentials, the REST API and the cloud manager. The header interceptors and CloudApiFactory are not wrapped, so each get() builds them again. The file takes MembersInjector, Preconditions and ScopedProvider from a package called `unnamed`. It is unclear why that package name is there. Those types do not resolve against the Dagger runtime, so the file does not compile.

The fix is to point the imports at the Dagger library. MembersInjector comes from dagger, and Preconditions from dagger.internal. For caching I will use DoubleCheck.provider from dagger.internal in place of ScopedProvider.create. ScopedProvider is probably not part of the Dagger runtime we build against, while DoubleCheck gives the same behaviour. It calls the delegate once, stores the result, and returns that result on every later get(). It uses locking, so concurrent first calls still produce a single instance. Because each component builds its own DoubleCheck wrappers, sharing stays per component and never process-wide, which is what the class comment promises.

One other route is to keep the current calls and write our own ScopedProvider and MembersInjector in the `unnamed` package. I reject it. It would copy library code and could drift from what Dagger's factories expect. It would also leave the factories, which implement Factory, tied to a type that is not the library's. The proximity component shows the same need: it wraps the same bindings in Providers.provider, which also has to become DoubleCheck.provider. I will handle both components the same way so they behave alike.

Edge cases I need to keep. The unwrapped providers must stay unwrapped. userAgentHeaderInterceptorProvider, authorizationHeaderInterceptorProvider, ContentTypeHeaderInterceptor_Factory.create() and cloudApiFactoryProvider should still hand out fresh objects. The cached REST API then pulls a CloudApiFactory only on its first get(), so the factory and its interceptors are still built lazily. Each wrapped provider must wrap the inner factory once. The dependency order must not change: the encoder before the user agent provider, and the context before shared preferences. I also need to check that the field types are plain Provider<T>, because DoubleCheck.provider returns Provider<T>. The comments that name ScopedProvider should name DoubleCheck instead, since they describe which wrapper makes a binding shared.

Beyond this file, every factory needs its Factory and Preconditions imports moved to dagger.internal, and every members injector needs dagger.MembersInjector. The two injector classes that live in the `unnamed` package probably used MembersInjector without an import, because it sat in the same package. They now need an explicit import of dagger.MembersInjector. Other generated classes that still refer to the `unnamed` types need a look, and so does the build file, to make sure the Dagger runtime is a declared dependency.

A test should check the following. Two calls to inject() on one component give the same ManagementCloud. Two separate components give different instances. Repeated get() calls on the Gson, encoder and credentials providers return the identical object. Each request for the authorization or user-agent interceptor returns a new instance. CloudApiFactory is not built until the REST API is first requested. A concurrent first access to a cached binding should also produce only one instance.